The UI tests press buttons and list rows by calling performClick or performItemClick directly. Those calls pass even when the view is hidden, has no size or lies off screen, so a test can succeed for a control no user could reach. The tests should act the way a finger does: only on views that are laid out and visible on a defined phone-sized screen.

Today RepeatTypeSelectionTest calls list.performItemClick(null, 2, 2) with no row view at all, and cancelReturnsNoSelection calls performClick on title_left_button. Neither call checks that the target is shown or has a size. Other tests are no better: some build a fresh row with getAdapter().getView, which is never attached to the list, and SettingsJobTest asserts isShown and a nonzero size by hand for just one switch. I want one shared Screen helper. Screen.tap should check that a view is on screen and then click it, and Screen.tapItem should do the same for the list's visible child at a given position. Screen.shown should return a view after the same check.

Those checks depend on screen size, and Robolectric's default screen is not a fixed target. So each test class gets @Config(qualifiers = "w360dp-h760dp-xhdpi"), and the layouts are measured against a real phone size. Row 2 has to sit inside the visible part of the list, otherwise tapItem should fail. The tests must still show RESULT_OK after tapping a row and RESULT_CANCELED after cancel, and both must still finish the activity.